In the VIP dialog, tapping the confirm button before any grade has been picked can crash the app. That happens when the selected index is still -1. With no grade picked, confirming should fall back to the normal "request another unlock" path rather than failing.

The click handler on sureButton compares videoCount with useVideoCount for grades?.get(selectedIndex). If they match, it calls tipListener.download with the selected member type and resets useVideoCount to 0. Otherwise it requests another unlock. When nothing has been chosen, selectedIndex is -1. The safe call only protects against grades being null, not against a bad index. grades is probably a list, so get(-1) throws before the comparison is ever made. I could switch to getOrNull, but a null on both sides would compare equal and wrongly start a download. An explicit selectedIndex >= 0 check makes the -1 case go to the unlock branch instead.

I still need to check that the unlock branch and tipListener cope with an index of -1, since they probably receive selectedIndex too. A test should tap confirm with index -1 and expect no crash and no download. It should also check that a valid index whose quota is met still downloads and resets the count to 0.